On the splash screen, the boolean that records whether the chat SDK already has a logged-in user is named `where`. That name says nothing about what it holds. Readers have to trace the background thread to understand the skip button's branch. It should be renamed to state its meaning, with behaviour unchanged.

In ActivitySplash, a private boolean `where` starts false. The background Runnable sets it to true when DemoHXSDKHelper reports the user as logged in, before loading groups and conversations. It sets it to false in the other branch, before sleeping. The skip button's onClick then checks it. If it is true, the button calls getInMainPage(). Otherwise it builds an Intent for the logged-out route. The field's comment already explains this, but the name `where` hides it.

I'm renaming it to `chatLoggedIn`, which matches the isLogined() check it mirrors and reads naturally in the onClick condition. I'm renaming rather than adding a getter or restructuring, because the field is private and used in only three places. Those are the two assignments in run() and the read in onClick, so nothing outside this class should need to change. The initial value, the assignment points and both branches stay exactly as they are. Any test should therefore only confirm the skip route is unchanged. A tap before the thread sets the flag, or after a logged-out check, should take the logged-out route. A tap after a logged-in check should reach the main page.